In the audio settings dialog the preview controls are crossed. Tapping the play icon only stops playback and leaves the play icon showing, while tapping the stop icon restarts the audio. Play should start the preview, and stop should end it and bring back the play icon.

Right now the click handler treats `R.id.icon_first` as the play icon: it runs `stop()` then `play()` and is the one id excluded from the trailing `stop()` check. `R.id.icon_second` gets the branch that makes `iconSecond` visible and `iconFirst` invisible. That branch only makes sense for the icon being hidden, not the one being shown. So `iconFirst` is really the stop icon, and `iconSecond` is play. Tapping `iconSecond` therefore stops and shows itself, which does nothing useful, and tapping `iconFirst` restarts. The cause is simply that the ids are attached to the wrong roles.

I'll swap the ids in both branches and in the final `if (v.id != ...)` check, so the restart logic and the stop exemption both belong to `icon_second`. I'm keeping the rest as it is rather than renaming the views or the binding fields. I still need to confirm that `play()` swaps visibility back, showing `iconFirst` and hiding `iconSecond`. I also need to check the layout's content descriptions. A test should tap play and assert that playback starts and the stop icon shows. It should then tap stop and assert that playback ends and the play icon returns.